Submenu hover handling in this menu listener only works when its target is the app's own cascading menu type, because it reads that type's handler, list of showing menus and each entry's menu directly. The target is now expected to be the library's cascading popup, whose equivalent state sits in private fields named mSubMenuHoverHandler and mShowingMenus. Hover enter and hover exit should keep behaving as they do now with that popup as the target: cancel pending submenu actions, find the hovered menu, and schedule or cancel the delayed submenu action.

Right now onItemHoverEnter casts this.target to app.menu.CascadingMenu, takes its submenuHandler, clears every pending callback, and walks showingMenus. Each entry is cast to app.menu.MenuInfo and its menu compared by identity with menuModel. The entry after the match, or null when the hovered menu is the last one, is handed to a new app.menu.HoverRunnable. That runnable is posted with menuModel as the token at SystemClock.uptimeMillis() + 200L. onItemHoverExit does the same cast and removes only the callbacks tagged with menuModel. The trouble is the cast: if the target is probably the library's cascading popup, it would fail with a ClassCastException. And the popup exposes none of this state through a public API.

Keeping the typed cast or adding an adapter type would just move the problem. So I read the fields by name through the reflective helper app.reflect.Internals.get: "mSubMenuHoverHandler" for the handler, "mShowingMenus" for the list, and "menu" on each entry. The list entries then become plain Objects. nextInfo is passed to HoverRunnable as an Object, so that constructor and its body probably need to change to read the entry's fields the same way. I still need to check this. The control flow stays the same: the full cancel on enter, the identity match, the i2 + 1 bounds check against arrayList.size(), the 200 ms delay, and the per-token cancel on exit.

The risk is field names. A wrong or renamed name fails at runtime, not at compile time, so a test should exercise this against the real popup. The test should check three things. Hover enter drops earlier callbacks and posts one tagged with menuModel. Hovering the last showing menu gives a null next entry. Hover exit within the delay cancels that action and leaves callbacks for other tokens alone.